The search question page holds its question only in a constructor parameter. When Android re-creates the fragment after a configuration change or process death, it calls the no-argument constructor, which this class does not have. The restored page should come back showing the same question instead of failing.

SearchQuestionItemFragment takes its CeMockExamQuestionsVo as a primary constructor parameter. The framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring it fails. Even if it had one, the question would be lost. The usual fix is to carry the data in the fragment's arguments Bundle, which the FragmentManager saves and restores. The sibling question fragments are being converted the same way. I am keeping a secondary constructor with the old signature so existing call sites still compile, and it writes the question into arguments under "ceQuestionVo". CeMockExamQuestionsVo probably has to be Serializable, which needs a check. I am not using a computed getter like the index-based fragments, because ceQuestionVo is a var read throughout the class.

I make ceQuestionVo a lateinit var and fill it from requireArguments() in the same lifecycle method that loads the drawable, just before initView() runs. Any use of ceQuestionVo before that point would throw, so I should check that nothing reads it earlier. A test should re-create the fragment, for example by recreating the activity, and confirm that the same question renders.